The login screen's tests only check the happy path: valid credentials land the user in the main screen with a session. They say nothing about what happens when things go wrong or when the user asks for a password reset. I want them to also cover three cases. A wrong password shows the server's failure message and does not leave the screen. A malformed email is flagged with the invalid-email message. Tapping "forgot password" for a known email shows the reset notice. Regressions in these messages should be caught before users see them.

Right now the login test class has a single test. It types valid credentials, submits, and checks that a session exists and that the next started activity is NavigationActivity. The failure and reset paths of LoginActivity are never exercised. So a broken error message or a silent failure on a wrong password would pass unnoticed. Each new test needs a fresh LoginActivity with the email and password fields filled in, and needs to read the message TextView (activity_login_tv_msg). I'll pull those two steps into small private helpers rather than repeat the findViewById casts in every test.

For the wrong password, the request goes to the stubbed server, so the result arrives asynchronously. I'll use Stub.await until the message view becomes VISIBLE. Then I'll assert the exact text "The email or password is incorrect." and that no activity was started from the login activity. The malformed email ("demo-at-nima") should be rejected before any network call, so I assert the error_invalid_email string and visibility right after the click, with no waiting. If that check turns out to be asynchronous in LoginActivity, the assertion will fail loudly, and that is useful to know.

The forgot-password flow also hits the stub. Visibility alone is a weak signal there, since the view may already show another message. So I'll await until the text equals info_password_reset, then confirm it is visible. The password field stays empty to show that reset does not depend on it. This probably relies on the stub server knowing the demo account and answering reset requests, so the stub setup still needs a look.